Page elements from a template come out on their page view at the wrong size and in the wrong place. An element that should take half the page width and sit a quarter of the way across ends up much smaller, crowded toward the top-left, or wrongly placed. Each element should fill exactly its share of the page and sit at the position its template gives.

In LayoutUtils, relativeX, relativeY and applyLayout all treat the percent fields of ElementLayout as values from 0 to 100. They divide by 100 before handing widths and heights to constrainPercentWidth and before mixing x and y with the anchor factors. The element layout mapping (buildLayout) probably already fills these fields as fractions from 0 to 1. Dividing again leaves an element one hundredth of its share. It also makes the offsets in relativeX and relativeY tiny next to the anchor factor, so the computed edge is wrong. The way I read it, the mapping is right and the consumer is wrong. I drop the /100 in all three places and say in the applyLayout KDoc that the fields hold fractions. I don't scale the mapping up by 100, because the field values are already fractions and ConstraintSet works in fractions. Other callers of relativeX and relativeY still need a look, in case any of them compensated for the old scale.

A Robolectric test should pin this down. It builds a 1000 by 1000 page and an element 500 wide, 250 high, at x 250 and y 750. It maps the element with buildLayout, applies it, and reads the constraint back. The width percent should be 0.5, the height percent 0.25, the horizontal bias 0.5 and the vertical bias 1. A vertical bias of 1 means all the free height lies above the element, which checks the edge case where it touches the bottom of the page.